When oven status cards are recycled or rebound quickly, the recipe step lookup for an earlier recipe can finish late. It then overwrites or clears the state the card holds for the current recipe. The card should ignore answers for recipes it no longer shows, so it displays the right cook step.

The view holder stores a `recipeId` field. It asks `RecipeManager.getRecipeCookStepIndex` for that recipe and handles the answer in an anonymous `HttpCallback`. `onSuccess` applies the result inside a try/catch, and `onFailure` resets `OvenStatusCardViewHolder.this.recipeId` to -1. Nothing ties the callback to the request that started it. If the holder is rebound to another recipe before the call returns, the stale success writes step data for the wrong recipe. A stale failure is worse: it wipes the new recipe's id to -1.

The fix is to compare the captured `recipeId` the request was made with against the holder's current field when each callback runs, and return early if they differ. I check in both `onSuccess` and `onFailure`. Cancelling in-flight requests would be cleaner, but it depends on what the HTTP layer supports, which I'd still need to check. The id check is local and enough. One edge case remains: a rebind to the same id still accepts the answer, which is harmless. A test should rebind the holder before the callback fires, then confirm that neither a late success nor a late failure changes the field.